The ID card info class exposes its issue-date getter under a misspelled name, getStrartDate, and every caller has to repeat the typo. Rename it to getStartDate so the API reads correctly and new code does not copy the mistake, keeping the same behavior at every call site.

Where the activity fills personBean from the ID card object ic, it builds the start date by calling getStrartDate three times and slicing substrings 0–4, 5–7 and 8–10 into a dash-separated date. The image-rendering class GetImg also calls getStrartDate when drawing the validity period on the card images. The getter is probably declared on the user info class with the same typo. I am renaming the getter itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the typo would persist. The rename means every caller must switch at once. I still need to search the whole project for any remaining getStrartDate use, and probably for a matching misspelled setter or field too.

Behavior should not change. The substring offsets stay as they are, and so does the "长期" branch for the end date. A check that the rename has no effect would fill personBean from a card with a known start date and confirm the formatted start date matches what the code produced before. It would also confirm that the rendered validity text in GetImg is unchanged.